SwitchContentLambda builds its button content through a project-local ComposableLambdaFactory wrapper instead of the Compose runtime's own API. Other screens use similar wrappers under different packages. The button content should be created through the standard runtime call, so the codebase uses one consistent, recognisable way to build composable lambdas.

Right now the switch content wraps a ButtonContentLambda with ComposableLambdaFactory.create, passing a key of -893266600 and the composer. The surrounding comment says the key must stay stable between compositions, or the content is recreated each time. So whatever replaces the call has to keep the same key and must still remember the lambda across recompositions. The factory hides which runtime call it makes. Sibling screens use other wrappers with different names, such as createComposableLambda and composableLambda, in other packages. That makes the code hard to read and to check. I'll call ComposableLambdaKt.rememberComposableLambda directly instead, keeping the key and passing true for tracked and 54 as the changed flags, the same values the other converted screens use.

Once the call is changed, the composable.ComposableLambdaFactory import is no longer needed, so I drop it and import ComposableLambdaKt. Other files get the same treatment. The button call that follows, with its 1572864 and 62 flags, stays as it is. A test should check that the button content keeps its identity across recompositions, or at least that the screen composes and the enabled state still reaches the button.